The shortcut-manager binder interface spells out its full interface descriptor string by hand in about ten places: the stub constructor, asInterface, every enforceInterface check, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and each proxy's interface token. The reply for getDynamicShortcuts also passes a bare 1 as its parcel write flag. One mistyped copy would quietly break the handshake between proxy and stub, and the magic number hides its meaning. Every use should draw on one shared descriptor and a named flag, with behaviour on the wire staying exactly as it is. The permission-manager interface gets the same cleanup.

Right now every spot in IShortcutManager that needs the interface name writes out the literal "com.calvitia.sdk.server.virtualservice.pm.shortcut.IShortcutManager". Stub attaches itself under it. asInterface passes it to queryLocalInterface. onTransact enforces it for requestPinShortcut, addDynamicShortcuts and getDynamicShortcuts, and returns it for INTERFACE_TRANSACTION. The proxy writes it as the first token of each call and returns it from getInterfaceDescriptor. Binder matches these copies character for character. If the token the proxy writes differs from the one enforceInterface expects, every call fails. If the attached name differs from the queried one, asInterface stops finding the local stub and wraps it in a proxy even inside its own process.

No copy is wrong today. The risk is upkeep: renaming the package or editing one call site means finding every copy. I want all of these to reference DESCRIPTOR. The code already uses that name, so I need to confirm it is declared on the interface or stub and holds exactly the string being replaced. If the two strings differed even slightly, this tidy-up would change what goes over the wire, so I check that before anything else.

The getDynamicShortcuts reply calls shortcuts.writeToParcel(reply, 1), and the comment explains that 1 marks a return value. The framework already names that flag Parcelable.PARCELABLE_WRITE_RETURN_VALUE, whose value is 1, so I use it and import android.os.Parcelable. I reword the comment so it no longer quotes the number. I use the framework constant rather than a local one so a reader can see the flag's meaning where the write happens.

Nothing else in the transaction logic changes. The int flags for nullable parcelables still use 1 and 0, which is a separate encoding and not a write flag, so I keep those literals. Read order, writeNoException placement and the getDefaultImpl fallback in the proxies all stay the same. The sibling IPermissionManager gets the same descriptor cleanup. Its asInterface locals are renamed to binder and local to match this file. Its default checkPermission return becomes PackageManager.PERMISSION_GRANTED, which is the same 0 it returns now. That keeps the pair consistent and still changes no behaviour.

On edge cases, the only real hazard is a DESCRIPTOR that does not exist or holds a different string. A missing constant shows up at compile time. A different string would only show up at runtime, in enforceInterface or in a peer that still sends the old literal. Any client outside this module that hard-codes the descriptor should still match, because the value does not change. Whether such clients exist needs a look.

A test should pin the wire contract, not the source text. Stub's getInterfaceDescriptor equivalent and the Proxy's getInterfaceDescriptor should both return the exact expected string. Sending INTERFACE_TRANSACTION to a stub should reply with that string. asInterface on a stub in the same process should return the stub itself, and asInterface on a foreign binder should return a Proxy. A round trip of getDynamicShortcuts through onTransact should cover both a null list and a non-null one, checking the leading flag int and that the list parcels back intact. A parcel that carries the wrong interface token should be rejected.